The video album introduce screen calls `g()` on Picasso's RequestCreator, which Picasso's public API does not offer. Its Picasso image loads for the poster and subscribe icon call a placeholder method under an unclear name, and its player callback override no longer matches the base class. The screen should compile, keep its no-picture placeholder, and handle player callbacks correctly.

The activity extends VideoAlbumActivityBase and loads two images through Picasso's RequestCreator. In both the poster branch and the subscribe icon it calls `g(R.drawable.no_picture)`. The name is unclear, and the intent is plainly to show a placeholder while loading. Picasso's public API for that is `placeholder(int)`, so I am renaming both calls to it. I am not switching to `error()` or dropping the fallback drawable, because the no-picture image should still appear during loading. The `into(view, null)` calls stay as they are.

The empty `onPlayerPrepared()` override is also wrong. The base class or its player listener interface probably now declares `onPlayRetry()` instead, so `@Override` fails. I am renaming the override and leaving it empty, as the old one was. I still need to confirm the exact method name in the base class or interface, and check whether sibling activities need the same rename. A build plus opening an album with a slow image URL should show the placeholder.